The share channels and their callers use method names that are unclear or inconsistent; some call sites use single-letter calls such as baShare.d or baShare.k. That makes the share flow hard to read and extend. Every channel, including copy-link, should use one set of clear, matching names. Its behaviour must not change.

BACopyUrlChannel extends BAShareBaseChannel and overrides getChannelId, which returns -102, getIconRes, which returns the copy-url drawable, and getLabel, which returns "复制链接". After copying the URL and showing the toast, it passes getChannelId() to shareListener.onShareSuccess. The base channel's accessors are getting clearer names, and the WeChat channel's init and download callbacks are being renamed in the same effort. Each subclass then has to override the new names. Because of the @Override annotations, any subclass I miss will fail to compile instead of silently keeping a stale method.

I'll rename the overrides here to getCode, getIcon and getName and keep the return values exactly as they are. Keeping both the old and new names as aliases would leave two spellings in use, which is what this cleanup is meant to end. BALongScreenShotChannel and BAShareWeChatChannel need the same treatment. The WeChat channel matters most, because resolveScene and the timeline-support check branch on codes -100 and -101. The single-letter calls in ShareUtils need updating as well. A test should check that this channel still reports code -102, the same icon and the same label, and that onShareSuccess receives -102 after a copy.